The console runner that drives the app under Robolectric can't deliver a push message or show the notifications it raises. The only code that does this sits inside the alarm-event test, where nothing else can reach it. People using the console want to push a message by key and value, see the notifications that result, and restart the app, and the alarm-event test should keep working as it does now.

Right now AlarmEventJobTest keeps its own MyFirebaseMessagingService field and builds it lazily with Robolectric.setupService. It then builds a RemoteMessage from key/value pairs, calls onMessageReceived, idles the host for 0.3 seconds, and reads every notification from the shadow NotificationManager. The push helper then looks for the notification whose fullScreenIntent carries the expected extra. All of that delivery and lookup logic is private to one test class. The console, and probably other tests, need the same thing, so it belongs on AppHost. AppHost already owns the activity, the looper stepping and the process setup.

I am moving the service field and the message building into AppHost as push(String...) and notifications(). AlarmEventJobTest then shrinks to calling host.push(data) and iterating host.notifications(). Its matching on data[0]/data[1] against the full-screen intent stays as it is. The NotificationManager, Context, RemoteMessage and Robolectric imports go away here. The service is probably best created once per host and kept across the new restart(), since that only recreates the activity. The host's push should still idle long enough for the notification to be posted. The existing alarm-event tests should pass unchanged: a pushed alarm yields a notification whose full-screen intent carries the pushed key and value.